Several screen tests (DeviceCurrentTest, PipeSelectionTest, VenetianVentilationTest, VoltageDropTest) check that each screen closes the cursors and database it opens. Those checks poke at fragment internals, such as the screen's cursor and database fields, rather than at visible behaviour, and that makes them fragile. Those per-screen resource checks should be dropped so the suites test only what users see. The shared test base should offer only helpers that more than one test uses.

AppTestBase currently carries three resource-checking helpers: cursorOf, which unwraps a HeaderViewListAdapter and returns the CursorAdapter's cursor; assertClosed over a varargs of cursors; and assertClosed over an SQLiteDatabase, which expects rawQuery to throw IllegalStateException. Their callers are the cursor-closing tests in DeviceCurrentTest, PipeSelectionTest, VenetianVentilationTest and VoltageDropTest, and probably WireAmpTest too. Those tests reach into fragment fields (screen.cursor, screen.database) that exist only for this purpose. I'm deleting those tests, and with them the `screen` fields and casts of open()'s result that only they needed. The Cursor imports in VenetianVentilationTest and VoltageDropTest also go, since nothing else there uses Cursor.

After that, WireAmpTest is the only remaining user. I'm keeping it working but not widening the base class for a single caller, so I move the three helpers into WireAmpTest as private statics. Its imports grow to match: assertTrue, fail, Adapter, AdapterView, CursorAdapter, HeaderViewListAdapter, and net.sqlcipher's SQLiteDatabase. AppTestBase then sheds those imports except AdapterView, which select still uses, plus Cursor. I don't need to confirm that no other test still calls cursorOf or assertClosed, because the compiler will catch any I miss. The remaining tests should keep passing unchanged. The helpers keep the same behaviour as before, including the header-wrapper unwrapping and the exception-based database check.